The shared Irrelevant signal type from brirera.libraries.model.rx is no longer usable as a bare value. Code that passes it as the default item of a completed request, or emits it as a "something happened" event, does not build against it now. The API client's session validation, session deletion, communication preference and user preference calls should still each give Observable callers exactly one item followed by completion. Events such as logout, cancel, session invalid and permission denied should keep firing as they do today.

In this client, validateSession, deleteSession, changeCommPreferences and postUserPreference all follow the same pattern. The service returns a Completable, and toSingleDefault(Irrelevant) turns that completion into a single Irrelevant item. The chain then goes through toObservable, the API error transformer and subscribeOn(Schedulers.io()). Those calls refer to Irrelevant as though it were a Kotlin object. The type now probably reaches us as a class that exposes its single value through a static INSTANCE member, so the bare name no longer stands for a value.

The least invasive fix is to refer to Irrelevant.INSTANCE wherever a value is needed. I could instead make these methods return Completable, or map to Unit. Either would change the Observable<Irrelevant> contract that the interface and its callers depend on, and it would leave the other emitters broken. Every onNext(Irrelevant) site elsewhere needs the same edit. That covers the view models, EncryptionService, the adapters, LegacyBaseFragment, the download listener, the WebView clients and ValidateSessionService, plus the Observable.just(Irrelevant) in AddNewCardViewModel. The same library update probably also brings the other adjustments those files need. Examples are isNotNull() becoming a call and the operation argument name. Any remaining bare uses still need a search.

The order of operators stays the same in each chain, so errors still pass through getApiErrorTransformer, and work still runs on the io scheduler. The doc comment on validateSession should name INSTANCE so it matches the code. A test should pin down one thing. Each of the four calls should emit exactly one Irrelevant.INSTANCE and then complete when its Completable succeeds, and it should emit the transformed error when the Completable fails.